The fields on MusicVoice have misleading names. For example, repeatCount actually holds the playback position, startBar/endBar hold offsets, and muted means editing. This makes the waveform, gesture and track-action code hard to read and easy to get wrong. The fields should get names that say what they hold, with no change in behaviour.

In this view, every frame in which the track is not playing calls layout.updateScrollPosition with soundTrack.repeatCount while a scroll animation runs. When a drag begins on the playback ball, onDragStart gets the same value. That field is the playhead sample position, and the gesture listener uses it to find the ball's screen x for the hit test. Calling it repeatCount suggests a loop counter, and anyone reading it would probably assume it is wrong. Other fields have the same problem. startBar and endBar are the offset and extra offset, readIndex and writeIndex are the end and start markers, cursor is the selected filter, and muted is the editing flag.

I am renaming the fields in MusicVoice itself instead of adding comments or accessor wrappers. That way every reader sees the true meaning. Because the fields are public, every use must be updated, including TrackLayoutAction, TimelineGestureListener and here. I still need to check the other users in the project. The rename must not change behaviour, so existing tests should still pass. A test could pin down that the playback-ball hit test and the drag start still use the playhead position.